On the calendar schedule screen, two things go wrong. If I pick a month, open another screen and come back, the schedules reload for the current month instead of the one I picked. Also, when a request comes back with a false status, the old list stays on screen. Returning should keep my month, and a failed load should show an empty list.

Right now onResume always sets `date` to the first of the current month and then calls getSchedules when online. So any month picked earlier is lost on return, while txtDate, which onResume does not touch, still shows the picked month. The label and the data then disagree. I only want to fill `date` when it is empty, using TextUtils.isEmpty, so the first resume still gets the current month and later resumes keep the picked one. I am assuming the month picker writes into `date`; that is worth checking. If `date` can hold a stale value from some other path, that would need a look too.

In the response handler, showSchedulesList is cleared before the status check. But on a false status nothing calls notifyDataSetChanged, so the RecyclerView keeps showing rows for data it no longer holds. That is stale and risks an inconsistency crash. Notifying right after the clear fixes the false-status path and also a JSON parse failure. Tests should check that the picked month survives a pause and resume, and that a false-status response leaves the list visibly empty.